In Decal, render() and think() use a bare 0 to mean "this decal never expires," so readers have to infer what 0 means. The permanent-decal check should be written with a clearly named meaning, with no change to how decals fade or remove themselves.

Right now render() and think() both treat a duration of 0 as "permanent." When duration is not 0, they compute the elapsed time since timeCreated from the game timer. render() uses it to fade opacity. think() derives timeLeft = duration - elapsedTime, and the comment says permanent decals return -1. The literal 0 says nothing about that intent. It also leaves room for the two checks to drift apart, or for a later change to pick a different sentinel in only one of them.

I'm replacing both comparisons with DURATION_FOREVER. I'm assuming it already exists and equals 0. It isn't introduced in this file's edits and nothing else changes, but I still need to check its declaration and value. If it were anything other than 0, permanent decals would start fading and removing themselves. A test should confirm that a decal created with the forever duration keeps full opacity and think() keeps returning -1, while a timed decal still fades and removes itself once timeLeft reaches zero or goes below.